The batch selection screen crashes whenever the server sends back a response with no body, for example on an error status or a malformed reply. This happens both while loading the list of batches (for a coaching admin and for a teacher) and while sending a notice to the selected batches, with or without SMS. When sending fails this way, the progress dialog should not stay on screen and the user should not be left with nothing. The screen should survive empty responses. A failed send should close the progress dialog and tell the user that something went wrong.

Every Retrofit callback in this activity calls `response.body()` and immediately dereferences it. When a call completes with a non-success status, Retrofit still invokes `onResponse`, but `body()` is null, so the activity throws a NullPointerException. This affects `getAllBatchesOfCoaching`, `getBatchesOfTeacher`, `sendNoticeToBatchesLatest` and the nested `sendNoticeMessageToBatchesLatest`. In the send path there is a second problem. If `getSuccess()` is not 1, nothing happens at all, so the progress dialog keeps spinning and the user gets no feedback.

I'll add null checks at each point. When loading batches, I'll simply skip `showBatches` if the body is null. In the teacher branch, an early return before reading `getSession_status` is the least intrusive fix. Both send callbacks need an explicit else branch for the null-or-unsuccessful case. That branch dismisses `progressDialog` and shows a short "something went wrong" toast, the same way `noticeSent` presumably ends the success path. Putting `body() != null` first in the condition lets short-circuit evaluation protect the `getSuccess()` call. I prefer this to reading `errorBody()` or checking `response.isSuccessful()`, because a 204 reply with an empty body would still slip past an `isSuccessful()` check. The null check covers both cases in one place.

One edge case is that the load paths fail silently, so the screen stays empty with no message. That is acceptable for now, but it may be worth revisiting. I should also confirm that `progressDialog` is non-null and showing whenever the send callbacks run, or `dismiss()` might misbehave. A test should stub each endpoint to return a null body and assert there is no crash. For the send path, it should check that the dialog is dismissed and the toast appears. It should also check that a `getSuccess()` value other than 1 takes the same failure route.